The card scanner fragment does not build. It reaches into the recognition engine's wrapper objects, the view binding, the attach-state listener class and an engine constant under names that the rest of the project does not provide. There is also a runtime fault: when copying the bundled card-reader data fails, the error toast is raised from a background thread with no looper, which crashes instead of telling the user what went wrong. The fragment should compile against the current names, keep scanning and importing behaving as before, and show that error message without crashing.

Right now every JNI call in this fragment passes the native handle of a wrapper object as its first argument, read from a field called `a`: on the recognition session, the recognition result, the string vector, each string field, the engine and the session settings. The wrapper classes expose that handle as `swigCPtr`, so each of those reads fails to resolve. The fix is mechanical. I rename every `.a` and every bare `a` inside the `apply` blocks to `swigCPtr`, and I leave each call's argument order and ownership flags alone. That covers `ProcessYUVSnapshot`, `ProcessImageData`, the field walk in `parseCardResult` and the engine and session setup. Inside the `apply` blocks the bare name resolves against the receiver, so `swigCPtr` there still means the session's, engine's or settings' own handle, as `a` did.

There are three other broken references. The binding has no `buttonNext`; the next button's generated property is `button`. I keep the local variable named `buttonNext` so the click handler that calls `closeScreen()` reads the same. The detach listener class is `AttachStateListener`, not `ViewDetachListener`. I use it in both layout branches with the same arguments: a lambda that removes the global layout listener, and the preview view. The last argument of `ProcessYUVSnapshot__SWIG_2` refers to `ib2.c.a`, which the fragment cannot reach. I pass the literal 0 and add a comment saying it is an engine constant. I still need to check which value the engine expects for that frame-format argument, because a wrong value would hurt recognition of camera frames without any compile error.

I could rename the wrapper field back to `a` on the wrapper classes, or add an `a` accessor. I don't want that. Those classes are shared with other code, and one short name across six wrapper types would keep this fragment the only odd caller. The rename stays local and matches the JNI method naming.

The toast is a real behaviour bug. The data copy runs inside a coroutine on a background dispatcher. The `IOException` handler calls `Toast.makeText(...).show()` directly, and that needs a looper that thread lacks. I wrap the toast in `withContext(Dispatchers.Main)` and leave the copy itself where it is. One edge case is that `requireContext()` now runs on the main thread after a suspension, so if the fragment has detached by then it throws. I will look at whether the surrounding scope is cancelled with the view, which would make that moot. The logic in `parseCardResult` and the setup stays untouched: the `fieldsAccepted` and `fieldsAcceptedCount` counters and the zero-pointer handling for settings and session behave exactly as before.

Beyond this file, the layout's button id and the listener class's constructor signature need a check, so that `binding.button` is really the next button and `AttachStateListener` takes a callback plus a view in that order.

A test should pin down three things. A recognition result with number, expiry and name fields parses into the same `CardInfo` as before, with the accepted counts intact. A failing asset copy shows a toast and does not crash. Tapping the next button closes the screen. A compile of the module is the first check, since most of this change is about names resolving at all.